When the offline notice is shown, the dialog is tied to whichever screen first asked for it. Once that screen is destroyed, asking again from a new screen reuses the stale dialog and ignores the new screen. Each new screen needs to get the notice on its own window, so the player still sees it.

Right now `showOfflineDialog` keeps one static `mOfflineDialog` and builds it only when that field is null. It builds it with the first context passed in, and every later call just calls `show()` on that same instance. If the game activity finishes and another activity asks, the dialog still belongs to the dead window, so it cannot appear on the new screen. I'll keep the static reuse for repeated calls from the same screen, since those should not stack new dialogs. The dialog will record the activity it was made for, using `setOwnerActivity` when the context is an Activity. The helper will then build a fresh dialog whenever that owner differs from the context it is given. Comparing owners is simpler than watching activity lifecycles. A non-Activity context never gets an owner set, so it will always get a new dialog; I will accept that for now. `mIsOffline` also becomes volatile, since it is probably read from other threads.

The test extends the existing offline case, which already checks that the dialog survives a back press. It then pauses, stops and destroys the game activity and builds a plain new Activity. It calls `showOfflineDialog` on that activity and checks that the latest dialog's owner is exactly the new activity and that it is showing.